The room screen tests carry comments full of internal tracking codes such as "C2", "C23" and "issue 6". Readers outside that tracker can't decode them, and the codes go stale. The comments should describe each behaviour in plain words without these references.

Right now the class comment on RoomSetJobsTest lists the screens it covers with a code in front of each one: C2 open a room, C7 invite to a seat, C22 online users, and so on up to C28 rankings. The ownerTakesAManagerRankAway test also has a comment that begins "C23:". These labels only make sense next to an outside checklist, and that list isn't part of the code. The useful part of each comment is the description that follows the code, so I'll keep those words and drop the prefixes.

This is a comment-only edit. No test logic changes, so no new test is needed and the existing tests should behave the same. RoomMoreJobsTest has the same habit ("issue 6", "C11", "Issue 23", "C39"). There I remove comments that are nothing but a code, and I strip the code from the ones that also say something. Other test files probably carry similar tags, so I'll search for the pattern and clean them up consistently.